The card-reuse handler's local names are vague: `cardInfo` holds the cached list of removed cards, `iCard` is the matched card, and `curCardInfo` is the current-card cache. They read like single cards and clash with names in the sibling request classes. The names should say what each value holds, with no change in behaviour, so the move between caches is easy to follow.

When the response code is "0", the handler loads the removed-card cache from `DataCache.getRemovedCards()` and walks its list. When it finds the entry whose ID equals `cardId`, it takes that entry out of the list and saves the removed cache back. It then clears the card's removed flag, appends it to the list from `DataCache.getCurrentCard()`, stores that cache, and breaks. The logic is fine, but `cardInfo` and `curCardInfo` sound like one card when each holds a whole `CusCardInfo` collection. `iCard` is unclear.

I'll rename them to `removedCards`, `card` and `currentCards`. That matches the `removedCards` name I'm giving the same cache in `RemoveCardRequest`, and the other request classes get similar descriptive renames. I'm keeping the control flow exactly as it is: the ID comparison, the removal, the save order and the `break`. This is purely a naming change. A test should check that reusing a card still takes it out of the removed cache, marks it not removed and adds it to the current cache. A non-"0" response should still leave both caches untouched.